The background service's alarm notification relies on Notification.setLatestEventInfo, which newer Android SDKs no longer provide. The code either fails to build or breaks at runtime. The pull-down notification should keep its title, text and tap intent on current Android versions.

Right now the service builds a PendingIntent with getBroadcast and FLAG_UPDATE_CURRENT. It then fills the shade entry with mNotification.setLatestEventInfo(this, contentTitle, contentText, intent2), sets mNotification.when, and posts it with mNotificationManager.notify(110, ...). setLatestEventInfo is gone from recent SDKs, so this call is the break. I want the smallest replacement that keeps the existing mNotification and whatever icon and flags were set on it earlier. So I use Notification.Builder.recoverBuilder(this, mNotification), set the content title, text and intent on it, and reassign the built result to mNotification. Starting a fresh Builder would mean rebuilding the earlier setup by hand, and I'd rather not touch that here.

The when assignment and the notify id 110 stay as they are. recoverBuilder needs API 24, so the minSdk and any notification channel on newer targets probably need a look. The Robolectric push test should check that id 110 is posted with the expected title, text and content intent.